The row renderer for a box's room and options names its fields badly. The Box it shows is called uiState, and the string naming the box, which is what the store uses to apply a room choice, is called title. The constructor parameters are str, i and movingPlanStore. Anyone reading the chip code can easily think the box's display title is being edited, or that a UI state object changes. I want the names to say what each value is, with the class comment and inline comments to match. Nothing it draws or does may change.

CategoryRowContent has two constructors and branches on kind. The five-argument constructor takes a selected state, a Box, a MovingPlanStore, a String and a kind. The four-argument one always sets kind 2 and takes a Context, a Box and two X_2 states. Both store the Box in uiState. holder gets either the store or the Context. title gets either the String or the second X_2. Kind 0 draws one chip per room in the task state and marks a chip selected when i_2.a matches this.uiState.room against the room name. It remembers a BoxActions of kind 8 built from the store, the string from title and the room. Kind 1 draws a label and two flow rows. Both rows get the same Box, store and string: one row is this class with kind 0, the other is ItemRowContent with kind 2. Kind 2 builds three handlers. The third is a SettingsToggleAction over the X_2 in title, and it is remembered with no keys.

The trouble is only the naming. The string in title is never shown as a title anywhere here. It is handed to BoxActions next to the room, so the store can route the selection to the right box. In effect it is the box's key. uiState is just the Box being read. The parameter names str, i and movingPlanStore say nothing. ItemRowContent is getting the same treatment, with box, store and boxId, and ActionHandler gets subject, extra and target, so this class should follow suit. I'll rename uiState to box and title to key. I'll also rename the five-argument constructor's parameters to store, key and kind, and the locals in the chip loop to store and key.

The two constructors storing different types in holder and key suggests splitting this into two classes. That would touch every caller and the composition wiring, and it is not what I'm after here. For now holder keeps its name, since it really does hold either of two things. The field comment and the class comment will explain that key holds the box's String key on one path and an X_2 state on the other. It is slightly odd that kind 2 reads a state out of a field called key. The comment on the third handler will say plainly that it keeps the state held in key, captured on the first pass.

Shadowing needs a careful eye. In kind 0 the local key is assigned from this.key. In kind 2 the local box is assigned from this.box. Both reads stay qualified with this, so they resolve to the fields. The remember keys have to stay exactly the same: composer.h on the store, composer.f on the key string and on the room, plus the h and f checks in the kind 2 branch. Otherwise recomposition would start rebuilding or keeping handlers differently. The composer group ids and the kind 8 and 14 arguments stay untouched.

Both fields are public, so any other code reading uiState or title on this class would stop compiling. That needs a project-wide search before I'm done. The constructor calls inside kind 1 pass this.box and this.key into the new CategoryRowContent and ItemRowContent instances. Those calls keep their argument order, so only the field names change.

There is no behaviour to change, so a test should pin down what must survive the rename. In kind 0, the chip for the box's room is the selected one, and clicking a chip hands the store, the box key and that room to the selection action. In kind 1, both rows edit the same box. In kind 2, the third action toggles the state passed as the four-argument constructor's last argument.